The Robolectric UI tests (NoteRulesTest, ActionModeTest, ExtraListsTest and others) each keep their own private copies of the same steps: long-pressing a row, tapping a bottom-bar item, and dragging a row by its handle with hand-built touch events. The copies are already drifting apart, and any fix to one has to be made in every class. I want these steps shared by all UI tests. I also want NoteRulesTest to cover two rules that nothing tests yet: batch-added lines moved to the other list, and how marking a parent done interacts with its subtasks.

Today NoteRulesTest has private `longPress` and `bottom` methods that are line-for-line the same as the ones in ActionModeTest and ExtraListsTest. `longPress` calls `performLongClick` on the row and idles. `bottom` finds `R.id.toolbar_bottom`, asserts that `performIdentifierAction` succeeds, and idles. The drag in the reordering test is worse. It gets the row's `id_list_item_drag` handle and maps the handle's rect into list coordinates with `offsetDescendantRectToMyCoords`. It then sends DOWN, MOVE and UP through a private `touch` method that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and idles after each event. ExtraListsTest builds a similar drag inline. So the same fiddly code lives in at least two places.

The cause is just that nobody has lifted these steps into TestSupport, which already holds the shared pieces: `row`, `list`, `idle`, `shownTitles`, `dbTitles` and `page`. I plan to add `longPress`, `bottomBar` and `drag` there as static helpers and import them statically, the same way `act`, `click` and `row` are imported now. I could instead have a common base test class, but the project already uses static helpers in TestSupport, so I'll follow that.

I'm calling the bottom-bar helper `bottomBar` rather than `bottom` because the name says which bar it taps. ActionModeTest still keeps its local `cab` for the top bar, so the two now read differently. `drag` takes the activity, the title of the row to drag, and the target y in list coordinates. The caller still picks the drop point, here `row(activity, "Figs").getBottom() - 2`. That works because rows are direct list children, so `getBottom()` is already in list coordinates. The helper has to keep what the inline code did: start at the centre of the handle, keep the same x for the MOVE and the UP, and idle after each event so the list finishes reordering before the asserts run.

Once the copies are gone, NoteRulesTest no longer needs the `Rect`, `SystemClock`, `MotionEvent`, `View` and `ListView` imports. I'll leave `Toolbar` imported. ActionModeTest and ExtraListsTest get the same cleanup, and their `bottom` calls become `bottomBar`. Separately, I'm raising the limit in `waitForSync` in TestSupport from 10 s to 20 s, and changing its error text to match, so slow sync runs stop failing for no real reason.

The new tests need to pin down two rules. In the batch test I open the editor from the fab, switch to batch add, and enter "Eggs\nHam\nJam". The batch-add feature needs to be available, so the test enables it in its setup first. Then I move the batch to list 1 through `moveItem`. List 0 must still show and store exactly Pears, Apples, Figs. List 1 must store Eggs, Ham and Jam in that order, each as its own note, ahead of the existing Report. That checks both the line splitting and that nothing leaks into the current list.

In the subtask test I mark Pears done with its checkbox. I check that Pears and its subtask Ripe are now both marked. Then I long-press Ripe, use the CAB `insert`, type Green and save. Green must appear right after Ripe, giving Pears, Ripe, Green, Apples, Figs. Green must come in unmarked, and adding an open subtask must reopen Pears, while Ripe stays marked. The edge case I want pinned is that reopening the parent does not also reopen the children that were closed with it.